The notification permission monitor polls on a background thread, but stop() and the callback can be called from another thread, such as the UI. Then the poll loop can see stale state, or it can find the callback or handler non-null and use it after stop() has cleared it, which crashes or fires a callback after stopping. The monitor should behave correctly when stopped from any thread.

NotificationPollCallback runs on pollThread. It reads callback twice, first to null-check it and then to call it. It does the same with pollHandler when it reschedules the next poll. Meanwhile stop() can run on another thread, where it sets active to false, removes pending messages and, going by its doc comment, drops the callback. Because the fields are plain and not volatile, the poll thread may never see those writes. Worse, a field can be nulled between the check and the use, which gives a NullPointerException. The timeout branch and the success branch have the same problem.

My fix is to mark pollHandler, active and callback as volatile. In the handler I read callback and pollHandler once into locals and use only those locals. I also make stop() synchronized, so two concurrent stops, one from the poll thread on timeout or success and one from outside, do not interleave their field teardown. I don't synchronize the whole poll callback: that would hold the lock around the permission check and the user callback for no benefit. A callback captured just before stop() can still fire once, which is an acceptable benign race. StoragePermissionMonitor has the same structure and needs the identical treatment. Tests should call stop() concurrently with polling and assert that no exception occurs and that no callback is delivered once stop() has completed before the poll read it.